The view models and screens in this module import the base view model, the coroutine dispatcher provider and the Success/Loading/Failure resource states from many scattered packages. Each is defined more than once, so they do not fit together. Everything should point at one shared home for each of these.

Today this file, in package app.resources13, imports BaseViewModel from app.base, CoroutineDispatcherProvider from app.coroutines, and Failure, Loading and Success from app.loadable. Other files reach for the same concepts under app.resource, app.properties, app.dispatcher, loadingstate, loadable, nq and mq. Each of those is probably its own copy of the same class, so a Success from one cannot be matched against a Success from another. The fix is to point every import at the consolidated packages: architecture.StatefulViewModelBase for the base class, dispatcher.CoroutineDispatcherProvider, and resource.* for the states.

I alias StatefulViewModelBase as BaseViewModel so the class declaration and its usages in this file can stay as they are. Renaming every reference would be noisier. The main risk is a mismatch between the old and new types. I still need to check that the new base class offers the same state and LiveData helpers, and that resource.Failure has the same constructor and fields as app.loadable.Failure. If they do, the file compiles unchanged. A test should check that this view model still emits Loading, then Success or Failure, for favorite searches.